The persistence code in the data-filter entities, including OneEveryN, steers dbSave with bare integer literals for the refs bit set. It passes 3 for "save row and references" and 2 for "references only", in calls, masks and equality checks alike. A reader has to know or look up what 3 and 2 mean, and the comments explain the bits over and over. I want these entities to express the refs values by name, consistently across the sibling classes, so the intent is readable and a future change to the encoding cannot leave a stray literal behind. Behaviour must stay exactly the same.

Today OneEveryN's dbSave family works entirely on magic numbers. The no-argument save and dbSave(TresosDB) forward with refs 3. The full dbSave(TresosDB, int) rejects a refs with neither bit set by testing refs & 3. It returns early for an already persistent entity handed a database unless refs is 2. It treats refs == 2 as a references-only save, and it saves references after an insert when refs & 2 is set. Every call to dbSaveReceiverComSpec, dbSaveSignalPort and dbSaveTransmissionModeCondition also passes a literal 2. Comments next to these checks exist mostly to explain what the numbers mean.

The same pattern shows up in Always, MaskedNewDiffersMaskedOld, NewIsOutside and the masked-new-equals-X class. So the fix belongs across all of them, not in one file. I will use two named constants, DB_SAVE_BOTH for the value 3 and DB_SAVE_ASSOCIATIONS for the value 2. These classes use only literals today, so the constants would probably go on a shared interface such as IPersistentEntity or IConstants. I still need to check that they exist with exactly those values and are visible in each class. I will not introduce a per-class constant or an enum. Either would split the vocabulary or change the int-based signature of dbSave(TresosDB, int), which callers elsewhere depend on.

The replacement has to be purely mechanical. The mask check refs & DB_SAVE_BOTH relies on DB_SAVE_BOTH being exactly the union of both bits. Otherwise values such as 1 or 2 would wrongly be rejected or accepted. The equality test refs != DB_SAVE_ASSOCIATIONS must stay an equality test and not turn into a bit test. If it did, refs 3 on a persistent entity with a database passed in would stop returning early. Likewise the references-only branch compares with ==, while the post-insert branch uses & DB_SAVE_ASSOCIATIONS, and I have to keep that distinction. The TresosDBException error codes 3 and 8 are not refs values, so they stay as literals. In OneEveryN I will also update the comment that mentions refs == 2 to use the constant name. The bit-explanation comment can stay as is.

Beyond these classes, the remaining data filters and any other entity classes with the same generated-looking dbSave body need the same treatment. I should search for "dbSave(null, 3)", "refs & 3", "refs != 2", "refs == 2" and the dbSave*(2) calls so no literal survives. The dbSave* helper methods that receive the int are worth a look too, in case they compare against literals internally.

For tests, I want coverage that pins the behaviour rather than the names. A refs of 0 must still throw the "refs is not set" exception. A persistent entity saved with a database and refs 3 must return without writing, while refs 2 must write the references. A references-only save on a non-persistent entity must throw with code 8. An insert with refs 1 must skip references, and refs 3 must save them. A simple assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards the encoding itself.